The favorites background job never finishes. Its worker thread enters a message loop that is never ended, so the thread stays blocked whenever no fetch is started, whenever a request fails, and even after the last batch completes. This ties up the job's thread and keeps the job from ever finishing. I want the job to return once its work is truly done: when it starts no fetch at all, when it gets a failure, or when every artist, venue and batch request has finished. It should not stop while a batch query is still in flight.

Right now the work handler prepares a Looper if the thread has none. It reads the bundle and calls DataServices.getFavoriteArtists(this) only when "userFavorites" equals "favorites". Then it calls Looper.loop() unconditionally. Nothing anywhere calls quit on that looper, so loop() never returns. If the bundle lacks the trigger value, the thread parks forever with no work scheduled. If the artists call fails, onFailure just logs. Even the normal path ends in onFinish, which calls stopSelf(LEGACY_JOB_ID) but leaves the thread stuck inside loop(). The batch query's onFail also only logs, so a failed batch stalls the chain with no way out.

My fix is to keep a reference to the looper captured at the start of work, and quit it with quitSafely from the points where the work really ends. I will only enter loop() when a fetch was actually started; otherwise there is nothing to wait for. I prefer quitSafely over quit so that messages already queued, such as a callback posted right before the end, still get delivered. I could instead block on a latch or make the calls synchronous, but the callbacks are written against a Looper-based async API, so ending the loop at the right moment is the smallest change.

The hard part is knowing when "the end" is. In onSuccess I will track whether a follow-up was kicked off. That happens when the artist list is present and getFavoriteVenues is called, or when queryNextBatch is called with a non-empty range, meaning start != end. If nothing was scheduled, I quit. In the batch callback, onFinish is currently called right after queryNextBatch, even when that call just launched another request. I will call it only when start == end, so the job doesn't stop mid-batch. A failed batch will route through onSuccess(null). That lets the same pending check decide whether anything remains, instead of stalling. onFailure and onFinish will both quit the looper. Calling quitSafely twice should be harmless, but the ordering is worth confirming.

For edge cases, an empty batch list leaves start == end, so nothing counts as pending. Re-entering onSuccess with null depends on isQueryVenuesDone having been reset, and that logic in the middle of onSuccess still needs a careful look. I also need to check that queryNextBatch advances start and end in the way I assume.

Tests should pin these down. A bundle without "favorites" must return immediately. A failure from the artists call must end the work. A multi-batch run must end only after the final batch, and not after the first. A batch failure must not leave the thread blocked.